The Sword of Truth's shared static charge is being changed by both the client and server copies of the player when they run in one process. Starting STRUTH is counted twice and the charge drains twice as fast. The charge should belong to the server alone, and the drain rates should be exact. The sword must also not call client-only icon code on a dedicated server.

Right now the inventory-tick method adds the player's STRUTH attribute to the static charge and drains it for any EntityPlayer on either side. Because charge is static, an integrated client and server share one value. Each tick then applies twice, once per world. That is why the test only checks loose bounds: "less than 10 and more than 9" while held, and "at most 8.6" when loose. I'll guard the logic with !world.field_72995_K so only the server world touches charge. I prefer that to keeping one charge per side, because the Javadoc already says every sword on one side shares a single charge. I'll update that comment to say "on the server". Separately, the icon-update call after each damage stage is client code, so it needs a Pixels.proxy.isDedicatedServer() check.

The test should then pin exact values. Holding for 20 ticks takes 10 to 9.8. Switching to slot 1 and ticking 5 more drains 1 loose, giving 8.8. I'll use assertEquals with a 1e-9 tolerance for both. The setup comment should note that the first tick now reads only the server player's starting STRUTH of 1.